The poll wizard's details step no longer lines up with the code around it. It still relies on project-local helpers for resolving colours and for the event bus, and it calls suggestion, session-saving and dialog hooks by names that the neighbouring classes no longer use. The base activity and bottom sheet already use the Android support library and the greenrobot EventBus directly. The details step should do the same and use the current hook names, so the wizard builds again. Visible behaviour must not change: same colours, same dialogs, same saved poll data.

Right now the details fragment imports unnamed.ColorResolver and unnamed.EventBus. It tints mSettings and mSelectDatesMessage through ColorResolver.getColor, using ink400 for the empty state and ink100 when there is content. It implements OneLinerSuggestions.Callback through onSuggestionSelected. When saving, it calls oneLinerSuggestions.writeToSession(session). For the date-option cases ALL_DAY_AND_TIME_SLOT_ON_SAME_DAY, FROM_TO_MULTI_DAY and MULTI_DAY_WITH_TIME_SLOTS it calls showDialog with a WizardDialog constant. The surrounding code has moved on. BaseWizardActivity now builds its bus with de.greenrobot.event.EventBus.builder().build(), and its dialog plumbing takes a support FragmentManager. SimpleBottomSheet uses the support FragmentManager, ContextCompat and DrawableCompat. This fragment is left pointing at wrappers and method names that the other classes no longer use.

The cause is a rename and migration that this file has not caught up with. The colour lookups map one-to-one onto ContextCompat.getColor(getContext(), R.color.…), which has the same argument order. Swapping the call keeps ink400 and ink100 exactly where they are. The EventBus import moves to the greenrobot package, matching the activity. The callback becomes onSuggestionApplied, the session write becomes saveSessionFlags, and the dialog request goes through onDialogRequested. Those names are what the collaborating classes now expect, though I still need to confirm each signature in OneLinerSuggestions and BaseWizardFragment.

I am choosing the library classes directly over writing a new local colour wrapper. WizardSummaryFragment happens to move to unnamed.ColorUtils, so the two steps will not share a helper. But the activity and bottom sheet here already use ContextCompat, and this file's calls translate mechanically. Keeping the logic identical and only changing the call target is the least risky option. I am not touching the branching in the conditions or the options code.

Some edge cases need care. getContext() can be null when the fragment is detached, and ContextCompat.getColor would fail on that just as the old call probably did. So I am not adding guards beyond what exists. The suggestion callback still returns early when !isAdded(). On the empty-conditions path mSettings only changes colour, and keeps whatever text it already had. The save path still stores the title through readTrimmedText with mTitleMaxChars. The saveSessionFlags call still passes the same session object as before. The activity now names its field mSession, so I need to check what `session` resolves to in this fragment.

Other code has to agree with this. OneLinerSuggestions must declare onSuggestionApplied and saveSessionFlags, and the base fragment must expose onDialogRequested taking a BaseWizardActivity.WizardDialog. The remaining unnamed imports, BaseWizardFragment, LocationType, StringUtils and UserManager, stay as they are. I should look over the other wizard steps for leftover ColorResolver or showDialog uses.

A test should pin down four things. The settings and select-dates labels get ink400 when empty and ink100 when populated. Each of the three date-option cases requests the matching dialog (RESET_OPTIONS or INFO_EDITING_OPTIONS_DISABLED), while the remaining case still navigates to DATE_CALENDAR. A suggestion arriving after detach changes nothing. Saving still writes the trimmed title and the description.